A favorites adapter that starts empty and is then filled with add shows nothing in the list: the added stops never appear as rows. Users who save favorite stops this way should see them listed, in the order added, after the view is refreshed.

Right now the no-argument constructor of FavoriteBusPointAdapter calls super(context, LAYOUT) and then sets mListBusPoint to a fresh ArrayList of its own. So ArrayAdapter keeps one store and mListBusPoint is a second one. The overridden add appends only to mListBusPoint, while the count the ListView reads probably comes from ArrayAdapter's store, which stays empty. getView renders from mListBusPoint, but it is never asked for a row. remove(object) goes through super and so acts on the other store.

I could override getCount and getItem to read mListBusPoint. That would leave remove(object) working on a list nobody renders. A cleaner fix is one list shared by both: have the no-argument constructor delegate to the list-taking constructor with a new ArrayList. That constructor probably hands the list to super as well, which I still need to confirm. The class comment and the comments on add and remove need rewording to match. add still sends no notification, so the test should build an empty adapter on the activity's list, add one stop, call notifyDataSetChanged, and check for exactly one row reading "5033 Avenida Central, 1000".